The guild channel manager dialog does not hook up its guild avatar view correctly: it configures and refreshes that view through members that no longer match what the view offers. The dialog needs to hand the view the right identity (guild and user) and have it load the first page, so the member list shows up when the dialog opens.

Right now, when the avatar view is present, the dialog sets guildAvatarView.roomId and reaches for guildAvatarView.adapter. It gives that adapter the guildId and roomId, and later refreshes it with adapter.updateState(1). The view now exposes a presenter instead of an adapter. The room context goes into its reportSource. The presenter is keyed by guildId and the viewing userId, not a room, and it loads data with requestPage(1). So I'm moving the dialog onto those members: reportSource gets roomId, the presenter gets guildId and userId, and the refresh after selectedRoom, origin and reportType are set calls presenter.requestPage(1).

That needs the dialog to carry a userId. I'm adding it as a @JvmField, like guildId and roomId, along with a guildName for callers to fill in. Whoever opens the dialog still needs checking to confirm they set userId. If they don't, the presenter gets null. The existing null checks on the view and presenter stay. A test should confirm that after setup the presenter holds the given guildId and userId and reportSource equals roomId. It should also confirm that the refresh requests page 1.